The helper in CaseProgressEnum that builds one progress entry takes its two enum parameters as `enumX` and `enumY`. Those names don't say which is the entry being built and which is the case's current status, so it is easy to pass them in the wrong order. They should have descriptive names, and behaviour must stay exactly the same.

Today `setCaseProgress` compares `enumX.name()` with `enumY.name()` to decide whether the entry is the current one. If `enumY` is null, the flag stays false. It then builds a `MediationCaseProgressDTO` from `enumX`'s name and display name. The hidden value is `hiddenFlag && flag ? false : hiddenFlag`, so a hideable entry is shown only when it is current. Only the comments show that `enumX` is the entry and `enumY` is the current status. I'll rename them `caseProgress` and `currentCaseProgress`. This is a rename only: the null guard, the hidden-flag ternary and the DTO argument order stay as they are. The related YiHuan DTO gets the same kind of cleanup, with `stringName`/`y` becoming `stepNames`/`stepName`.

Edge cases are unchanged. A null current status marks nothing as current and keeps hideable entries hidden, and so does a status outside the list, such as BEGIN. The method is private, so callers only break if they rely on the parameter names, which Java does not, so no call sites need to change. A test should pin the output: with current WAIT, the WAIT entry is shown and marked current while REFUSE stays hidden, and with null, no entry is current.